Today the main screen ends in an empty full-screen box, and the splash screen is installed but not linked to anything. It disappears as soon as the system allows, so users briefly see a blank screen while the app's data is still loading. The activity should show the real app content instead, and the splash should stay up until the startup data is ready. The first thing users see should then be meaningful.

Right now onCreate calls installSplashScreen() and throws away the result. It loads the rewarded ad through PremiumViewModel, runs the consent and ads setup, and then calls setContent with nothing but an empty Box using Modifier.fillMaxSize(). Nothing holds the splash back, and nothing real gets composed. To fix that, the splash handle has to reach the composed UI, and the activity needs state that a keep-on-screen condition can read. I plan to add a lateinit splashViewModel of type RepositoryViewModel and a @JvmField keepSplashOnScreen flag that starts as true. The @JvmField lets outside code read and write the field directly without accessors. The result of installSplashScreen() gets passed through k3.g_2, and I keep that value so I can hand it to the content. Why that wrapping call is needed is unclear to me, so I'll check what it returns before I depend on it.

For the content, I'm not writing the screen inline. setContent will build a ComposeContentLambda from the splash handle, the activity, and the int 1, then call content with currentComposer wrapped by t0.t_2.wrap and 0. This reuses the shared content entry point instead of duplicating UI in the activity. Once that's in, the Box, fillMaxSize and Modifier imports are no longer used. Some edge cases still need a look: where splashViewModel gets assigned before anything reads it, and whether keepSplashOnScreen is always set to false, even when loading fails. A test should check that the splash stays visible until loading finishes, that it then dismisses, and that the real content appears and not an empty screen.